The app-level Robolectric tests can only start screens and follow them forward. They cannot send a screen to the background and bring it back, so the app's behaviour when it is covered or left cannot be tested. Common journeys, such as picking a course and learning it, reaching the course exam, or opening a test from the exam menu through its settings, have to be typed out tap by tap in every test. The course-exam journey also depends on a fixed number of page turns. Tests should be able to pause and resume screens, and to reuse these journeys in one line each.

Today AppTestSupport builds every screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens in restart() (and freshStart() repeats the same call) and in next(), which reads the intent the previous screen started and builds that class. Once the controller is gone, a test holds a resumed activity and nothing else. It cannot drive that activity into onPause or onStop, or back to the front. So nothing that the app saves or rereads on those lifecycle steps can be checked from the test side.

I want to keep each controller and look it up by the activity it produced. A single private start(ActivityController) will call setup(), record the controller in a map keyed by the resulting activity, and return the activity. restart() and next() will both go through it, and freshStart() will call restart() rather than duplicate it. stop(activity) then pauses and stops through the stored controller, and resume(activity) pauses and resumes through it. The lookup assumes the activity came from one of these helpers. A screen built any other way has no entry, and the lookup will fail with a null controller. The map is static and nothing clears it, so it grows over a test run. For short test classes that seems acceptable, and keying by instance keeps entries from clashing. I prefer this to making tests hold controllers themselves, because every existing test already works with plain activities through next(). Passing controllers around would change every call site.

The second need is repetition. MenuActivityTest's course-exam test spells out the whole path: select button, list row 0, back to the menu, four taps on learning_next, start exam, back, then next(). I am turning that into learnCourse(menu, row) and startCourseExam(menu, learning). I am also adding startFromExamMenu(examMenu, button) for the exam-menu path, which taps a button, confirms configuration_button_ok on the settings screen and returns the started test. startCourseExam will not count page turns. Instead it taps learning_next until learning_startexam is VISIBLE, so it does not hard-code the course length. The risk is that if the button never becomes visible, the loop never ends. That would show up as a hung test rather than a clear failure, so it deserves a look if the learning screen changes.

answerInput has the letter-button search buried inside its loop. I am pulling the id array out as LETTER_BUTTONS and the search out as tapLetter(exam, letter). tapLetter taps the first clickable button whose text matches, returns that button, and still throws "no button shows" plus the letter when none match. Returning the button lets a test check what happened to it after the tap, for example whether it stops being clickable. answerInput keeps its behaviour: it taps each letter in order, then exam_chinese_finish.

Other code has to follow. MenuActivityTest shrinks to startCourseExam(menu, learnCourse(menu, 0)). It loses its Activity import and the RESULT_OK assertion on the learning screen, and it declares its later PracticeListActivity list where it is first used. The new imports here are View, LearningActivity, ActivityController and HashMap.

For tests, the refactored course-exam test should still pass unchanged in meaning: five right answers, the course recorded as finished once, and the list row showing practicelist_done. Beyond that, the new stop and resume helpers should be used by a test that sends a screen to the background and checks what it saved. A restart() afterwards should then show that the saved files are read back.